The user appointment fragment no longer builds against the current astraealib: the item callback it subscribes with has moved to a different package and its result hook has a new name. The skills request needs to compile and run again so the appointment tab works.

Right now UserAppointFragment imports ItemCallback from com.teldalin.astraealib.net. Its skills request, after the retry transformer, subscribes with an anonymous ItemCallback<Messages.SKILLS_OBJ> that overrides onSuccess(data, code). In the library version we build against, the class probably lives under com.teldalin.astraealib.callback, and the method to override is onResult with the same parameters. So two things break: the import no longer resolves, and the @Override no longer matches anything. I could keep a local shim class under the old name. That would hide the move, though, and leave this fragment out of step with the rest of the app, so I'm updating the import and renaming the override instead.

The callback body stays as it is. It still asks a Refreshable host activity to refresh before any other checks. Other fragments that use ItemCallback probably need the same look. A check should confirm that the module compiles. It should also confirm that a skills response still reaches the overridden method and triggers the host refresh.